The video list fragment stores its loaded videos in a field named mFocusBeans, a name that looks carried over from some "focus" feed and says nothing about what this fragment holds. The Javadoc on mCurrentPage refers to the same misleading name. Anyone reading the refresh and load-more paging code has to stop and work out what the list means. The field and its references should be renamed to plainly describe the video list. Behaviour must not change.

The fragment keeps a List<VideoBean> called mFocusBeans. In onResponse it is cleared and refilled from pageBean.data on a refresh. On load-more it is appended to after mCurrentPage++. It is passed to mAdapter.loadData each time, and its size decides whether setEnableRefresh(true) is called. Nothing in this class ties it to a "focus" concept; it is just the videos shown by HomeVideoRecyclerAdapter. I'll rename it to mVideoBeans, which matches the VideoBean element type and the fragment's name. I'll also update the mCurrentPage Javadoc so the comment stays accurate.

This is a pure rename, so the paging logic stays exactly as it is. That covers the reset to page 1, the clear-and-addAll on refresh, the increment and append on load-more, and the size < 10 end-of-data check. The field is private, so other classes can't reference it directly, but I still want to grep the project in case any reflection or leftover comment uses the old name. I'll also check that no remaining reference in this class is missed, which the compiler will flag anyway. No test should need changing. Any existing test of refresh-then-load-more behaviour, including the adapter receiving the accumulated list, should pass unchanged.